When the wrapper factory copies a sorted set that has its own comparator, such as a TreeSet built with a custom Comparator, the copy is created without that comparator. Elements then fall back to natural ordering, or the copy breaks when they are not Comparable. Copies of such sets should keep the original comparator and ordering.

Right now the factory builds the new collection by calling collection.getClass().newInstance(), so it always uses the no-arg constructor. A TreeSet or another SortedSet made with a custom Comparator is recreated with natural ordering. Its elements then end up in the wrong order. If the elements are not Comparable, adding them to the copy probably throws later, outside the try block that falls back to ArrayList. The existing comment already says the result needs an accessible no-arg constructor; I'll add that a Comparator constructor is needed for a sorted set with its own comparator.

My plan is to check whether the input is a SortedSet with a non-null comparator(). If so, I call getConstructor(Comparator.class) with that comparator. Otherwise I keep the plain no-arg path, so sorted sets using natural ordering and all other collections behave as before. A class with no public Comparator constructor throws inside the existing try block, so it still drops to the ArrayList fallback and gets logged. A test should wrap a TreeSet that has a reverse comparator and a non-Comparable element type. It should assert that the result is a sorted set with the same comparator and the same ordering.